The connected-link test on the overview screen checks the signal reading with -55 dBm. That value may coincide with a threshold or other on-screen text, which would make the check fragile or ambiguous. The test should use an unremarkable reading so it only verifies signal formatting.

In connectedAndDisconnectedLinks, I build a WifiStatus with signalDbm = -55.0 and assert that the node with text "-55 dBm" exists, alongside the SSID and the "5 GHz · ch 36 (80 MHz)" band line. Then I switch the state to a disconnected status and check for the "Not connected" texts. The concern is -55. It is a round number that probably sits on a signal-quality boundary or matches another label on the overview. If so, onNodeWithText could match more than one node, or the test could pass for the wrong reason. I still need to look at the screen and the quality thresholds to confirm.

The smallest fix is to pick a value that is unlikely to collide with anything, such as -57.0. I keep the formatted assertion in step at "-57 dBm". The value stays whole, so the rendered text keeps the same form and only the number changes. No production code needs to change. The test keeps pinning the formatting of the reading and the switch from connected to disconnected.